Two lifecycle problems in the main casino activity need fixing. First, when the activity is stopped before a location fix arrives, location updates keep running in the background. A late fix can still set the region cookie even though the screen is not visible. Updates should stop when the activity stops and resume on the next start. Second, when the activity is recreated (for example after a configuration change), the new web view stays empty instead of loading the lobby. The recreated lobby should load, launch games, and answer bridge calls itself, leaving the old page untouched.

The activity has no onStop override today, so nothing tears down location retrieval when the activity is stopped. The GoogleApiClient stays connected and the fused-provider callback stays registered. A fix that arrives after stop still flows through and writes the X-Region cookie for the lobby. Separately, onCreate calls displayCasinoWebApp only when savedInstanceState is null. That was meant to avoid reloading on restore, but a recreated activity has a brand-new, empty web view, so nothing restores the page and the lobby never loads.

For stopping, I'll add an onStop that disconnects mGoogleApiClient and removes mLocationCallback from the fused location client, then rely on onStart to ask again. mGoogleApiClient is a lateinit that is assigned only in startLocationRetrieval. If the activity stops before that runs, touching the field would throw. So I guard with isInitialized and isConnected, and I update the field's comment to say onStop reads it only once it is assigned. For recreation, the simplest correct fix is to load mBaseUrl on every create, because restoring web view state is not worth it here. The retry button still reloads the same URL.

I'll add two tests. The first grants fine location, sets up, pauses and stops the activity, then delivers a New Jersey fix. It checks that no X-Region cookie appears. After a restart and a second fix, it checks that X-Region=NJ is present. The second test recreates the activity and checks that the new web view loaded LOBBY and that it intercepts a game launch URL to start GamePlayActivity. It also checks that a biometrics availability call evaluates JavaScript on the new view while the old view has none, so the bridge is bound to the current page.